Several callbacks and locals across the app carry meaningless or misspelled names: the PlatformActionListener handlers in MainActivity use i, arg0, arg1, arg2. Other code has navgationIcon, jsonObject1 and similar. These should read clearly, with behaviour left exactly as it is, so the login and bridge code stays easy to follow.

In MainActivity the anonymous PlatformActionListener implements onComplete, onError and onCancel. Its parameters are named i, arg0, arg1 and arg2. The check "if (i == 1 || i == 8)" only makes sense if you know i is the platform action code, as the nearby comment about authorize or user-info actions hints. I am renaming them to platform, action and throwable. The constants 1 and 8 and both conditions stay as they are. onError still emits the same RuntimeException, and onCancel still calls e.onComplete(). One edge case: the listener now has a parameter named platform, which shadows the outer platform variable it is registered on. Inside onComplete, platform.getDb() already used the callback's parameter, so it reads the same object as before.

The same cleanup runs through the other files. FragmentCallback's vibrateDing parameters become vibrate and ding, matching what JsBridge passes on. navgationIcon becomes navigationIcon. RemoteCallback.onEvent's bo becomes method. BaseApplication.defaultUrl becomes servicePackage, which means every reference to it has to move too, probably in files I still need to check. Those are interface and field renames. For every renamed field or method I need to check each caller still compiles. No behaviour should change, so the existing behaviour is what any test should pin down: action 1 and action 8 still produce an AuthResponse, and error and cancel still end the stream the same way.